When the server refuses a queued job with an HTTP error, for example a 422 on a batch move, the shopper doesn't see the server's explanation. The error message shown for that job falls back to something generic, even though the response carries a clear message such as "The batch cannot move back from brand_new". The displayed error should be the server's own error_message from the response's meta, so shoppers and support can tell why the job was dropped.

Right now getServerResponse in ISErrorController casts retrofitError.response().body() to RESPONSE_TYPE. For an error response, Retrofit's body() is null, because the server's JSON lands in errorBody(). So the method never gets a meta envelope, and getErrorMessageForDisplay can't reach the server's error_message. It probably ends up on a generic string. The cast is unchecked because of type erasure, which is why this never fails loudly.

I'll parse errorBody() myself with a Jackson ObjectMapper into ILMetaInfoNetworkResponse. I'll turn off FAIL_ON_UNKNOWN_PROPERTIES and map snake_case keys like error_message and error_type onto the camelCase fields. Then I'll set statusCode from retrofitError.code(), since the status isn't reliably in the body. I'll read the error body through source().peek() rather than consuming it, so any later reader of the same response still sees the bytes.

The existing catch stays around this work. A body that isn't JSON is logged and returns null, which keeps the old fallback path. The result is still cast to RESPONSE_TYPE unchecked. Callers whose RESPONSE_TYPE isn't compatible with the meta envelope still need a look.

In the background jobs test I'll build an HttpException from Response.error(422, ...) with a meta body. I'll assert that getErrorMessageForDisplay returns exactly "The batch cannot move back from brand_new". That pins both the errorBody source and the snake_case mapping.